The monthly-average handling in UserCalenderActivity has unclear locals. `messageup` is computed and never used, and `persent` holds an average check-in time, not a percentage. The block should read clearly and say what it holds, with no change in the displayed value.

Right now the block builds `messageup` by turning the whole `monthAverage` object into a string, and nothing reads it. It then pulls `checkInTimeAvg` into `persent`, falling back to an empty string when the element is missing or JSON null, and sets that on `avgCheckInTime`. The name suggests a percentage, which misleads anyone reading it. I'll drop the dead `messageup` and rename the value to `avgCheckInTime` so it matches the view it fills. This is the same cleanup being done to vague date locals elsewhere, which are now being called `pickedDate`.

The null check is always true, because the elvis fallback gives a non-null String. It's harmless, so I'll leave it alone in this rename-only change. The parse path stays the same: the cast of `data` and `getAsJsonObject("monthAverage")`. A test only needs to confirm that a present value, a JSON null and a missing key still show the value, "" and "" respectively.